When a pull-to-refresh (page 1) comes back with no items, the activities list keeps showing the old rows instead of going empty. A refresh should always show what the server currently has, including nothing, while later pages still append.

Right now the response handler clears `list` only inside the branch that runs when `data.getData()` is non-null and non-empty. `activeAdapter.notifyDataSetChanged()` is also called only there. So if page 1 returns an empty or null page, nothing is cleared, the adapter is not notified, and stale activities stay on screen. `clvActive.onNoLoadMore()` is the only effect. The cause is that clearing depends on having data rather than on this being a refresh. I'll move the `pageNo==1` clear ahead of the data check and call notify once after both branches, so the empty case also repaints.

The other list screens share this pattern and get the same fix. I'm not adding a special "empty refresh" branch. For later pages an empty result still only stops load-more and leaves the list untouched. The `getCount()==getTotalCount()` check runs after the clear and notify, so a page-1 result with no rows and a total of 0 should end paging. A test should pin down that a page-1 response with no data empties the list, and that a page-2 response with no data keeps it.